The home screen's recent-files list keeps tap handling, event-driven updates and the adapter refresh in separate places, and they do not all use the same list and refresh call. Tapping a recent file, including toggling selection, should act on the same list the screen shows and refresh it properly.

In FileOpenHandler, the tap path reads from activity.recentFiles. In selection mode it flips the item's selected flag and calls activity.recentAdapter.d(), whose meaning is unclear. Otherwise it takes the tapped entry and dispatches on its stored mime type. The home activity now holds one public recentList next to a RecentStorageAdapter, and HomeRecentCallback fills recentList and calls notifyDataSetChanged(). So the handler must read the same field, or a tap would index into a list the screen never shows.

I switch every recentFiles access to recentList and replace d() with notifyDataSetChanged(). A shim field on the activity is another option, but it would keep two names for one list and invite drift. The selection toggle and the mime dispatch stay as they are. A test should check that a tap in selection mode flips the flag without opening anything. Another should check that a normal tap resolves the right entry after events have inserted items at index 0.